The check-in screen's network calls (check-in, today's schedule, punch device list) no longer fit the project's reworked request-execution helper, which the rest of the app is moving to in the same pass. Update them so the screen builds and behaves exactly as before.

Today CheckInPresenter chains `.exec(...)` directly onto each observable it gets from `mogeApi`, as in `checkIn(params)`, `getSchedule(date)` and `getPunchDevices()`. That relies on `exec` being callable as an extension on the returned stream. The helper is being reshaped so the stream is passed as the first argument, probably as a member or top-level function and not as an extension. ParkingActivity gets the same treatment with `execCatchError`, so these call sites have to follow. I could try to keep an extension shim instead. But matching the style the other callers adopt keeps one calling convention, so I wrap each call as `exec(stream, onSuccess, onError)`.

The callbacks themselves must not change. On check-in success it still calls `mView?.hideLoading()` and `GameRequest.log("4")`. The schedule path still calls `showSchedule`, and on error `showCheckInResult` with the same message. The device path still routes through `IgnoredNull` before invoking `function`. In `fetchPunchDevices` the error handler stays a trailing lambda after the parenthesised call, which works because it is the last parameter. Whether `exec` resolves from BasePresenter or from a top-level import still needs a look. A test should pin down that each success path and each failure path reaches the same view methods as before.